The product-details item and action classes, and the response wrapper, do their parameter null checks and field equality through a local `checks.Checks` helper rather than the standard Kotlin runtime `kotlin.jvm.internal.Intrinsics`. These checks should use the standard runtime helper across the codebase so that behaviour and stack traces match the rest of the app.

Right now `ExpandableTextItem` calls `Checks.checkNotNullParameter` on `text` in its constructor and `Checks.areEqual` when comparing `text` in `equals`. The same pattern appears in `HeaderItem`, `FooterItem`, `ScreenState`, the navigate actions and `BaseResponse`. `Intrinsics` offers the same two calls with the same argument order, a value and a parameter name for the null check and two objects for equality. So I can switch the import and the call sites and leave the logic untouched. I am not adding a wrapper or a new shim, because that would just be another local copy of `Intrinsics`.

I need to find every remaining reference to `checks.Checks`, including files beyond this package, before deciding whether the class can go. A test should pin down that a null `text` still throws with the parameter name `text`. It should also confirm that `equals` still treats two items with equal `text` and equal other fields as equal.